Callbacks in this code are typed as the project's own ThunkCallback and SingleParamCallback interfaces rather than Kotlin's standard function types. Lambdas and Compose content therefore have to be adapted before they can be passed. The wanted outcome is that ConditionalRunner and the other callback holders accept ordinary Kotlin zero- and one-argument functions directly, so the callback types are consistent across the codebase.

ConditionalRunner implements Function2 and receives a TodoWidgetSnapshot, two booleans that decide whether a header and footer are shown, and the header and footer themselves. Its header field is a ThunkCallback and its footer field is a SingleParamCallback. Because these are custom interfaces, any Kotlin lambda or other Function0/Function1 value that callers hold does not fit without a wrapper. The same mismatch appears in DeviceSelectionAction, ActionInvoker8, ApiClientHolder2.startStream, DeviceListMerger and many other classes.

I'll type header as Function0 and footer as Function1, both the field and the constructor parameter, and import them from kotlin.jvm.functions. I won't add bridging adapters, which would leave two parallel callback hierarchies. The replacement has to happen project-wide at once. Any call that still passes a ThunkCallback or SingleParamCallback will stop compiling, so I need to check every construction site of ConditionalRunner. The invocation code probably needs no change as long as it only calls invoke. A test should build a ConditionalRunner from plain lambdas and check that the header and footer run only when showHeader or showFooter is set.